The chat message row bindings, along with the other view bindings in the app, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `f3`. These names say nothing about what they do, which makes the bindings hard to read, review and keep working with the standard Android view binding tooling. The bindings should instead use the ordinary AndroidX view binding interface and its child-view lookup helper. That way any Android developer can recognise them. Binding behaviour must not change: the same views are required, in the same order, and fail the same way.

`OutgoingMessageBinding` implements `f3.a_2` and, in `bind`, calls `b_2.a(view, i)` once for each required child: `bubble`, then `image`, `timeText`, `progress`, `labelText` and `primaryText`. It casts each result and goes on only while it is non-null. The root is cast to `ConstraintLayout` with no check, and that same instance is passed as both `rootView` and `contentLayout`. From the way they are used, `a_2` is probably the view-binding contract and `b_2.a` probably a find-child-by-id helper. Exactly what they are is unclear from their names, and that is the problem.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since those are the standard types this code already mirrors. I could leave `f3` and add aliases, but that keeps the unclear names in circulation. I will only swap the imports, the `implements` clause and each lookup call. The order of the IDs, the reuse of `i` so that any failure message names the missing ID, and the unchecked root cast all stay as they are. So does the outgoing-specific mapping, where the name comes from `labelText` and the message from `primaryText`, which differs from the incoming row. I will take care not to reorder or mix up those two lookups. Because the contract changes, `getRoot()` still needs a look to confirm it meets the AndroidX signature.

The same edit is needed in `IncomingMessageBinding`, `DetailScreenBinding`, `OrderDetailsBinding` and the remaining bindings. Some of them use fully qualified names, so a search for both `f3.a_2` and `f3.b_2` should find every call site. The module also needs the viewbinding dependency, which I still have to confirm. A test should inflate a complete outgoing layout and check that each field is the expected child. It should also remove one child, for example `primaryText`, and check that binding still fails and names that ID.